The digital challenge gift screen's binding is out of step with its layout and fragment. The button view is referenced under a stale name, and the fragment uses outdated variable names. The binding should match the layout's button and clearly named variables, so the gift screen compiles and its button responds to taps.

DigitalChallengeGiftBinding is the concrete binding. It clears the tag on a `copyButton` field in its constructor and attaches `mCallback1` as that field's click listener when bit 64 of the dirty flags is set. The base binding that it extends now declares the button as `btnReceiveGift`. It also exposes `context`, `packetListItem`, `fragment` and `gift`, which replace the older `activity`, `state`, `frag` and `data` names. So `copyButton` no longer exists, and both references have to follow the rename. Renaming the base field back would not work, because the fragment is being moved to the base type and its new property names.

Nothing else in this file changes. The flag logic, the packet detail binding wiring, and the `(96 & dirtyFlags)` context push all stay as they are. In the fragment, the Glide `.k(...)` calls become `.placeholder(...)`. A test should inflate the layout, fire the first binding pass, and check that tapping `btnReceiveGift` reaches the fragment's handler. It should also check that a bundle with no gift argument leaves `gift` unset.